GameMonthSellFragment still uses the old package locations for BaseFragment, DensityUtils and ToastUtils2. It also calls ToastUtils2.show, which is not the current toast method. Other fragments have already moved to the new locations and the new call, so this screen is now out of step. It should build against the current utilities. Its follow and unfollow error toasts for games should keep working the same way.

Right now this fragment imports BaseFragment from base, DensityUtils from density and ToastUtils2 from toast. The follow-game branch and the unfollow-game branch each show a toast through ToastUtils2.show in two places. One is when the returned bean is not successful, where it shows bean.msg. The other is when the observable errors, where it shows AppUtils.formatError(it). Other fragments such as CommunitySquareFragment and HomeSteamFragment are moving to app.init.BaseFragment, util.DensityUtils and app.util2.ToastUtils2, and they call showDefaultToast. I need to bring this file in line with them.

The change itself is small. I point the three imports at the new packages and replace each ToastUtils2.show call with showDefaultToast, keeping the same arguments. I will not add a local wrapper or keep an alias to the old toast package. The other callers are all switching to the one new entry point, and a shim would keep the old name alive. TimeUtils already comes from app.util2, so it stays as it is. The subscribe structure and the addDisposable calls stay exactly as they are.

Before I finish, I want to confirm that showDefaultToast accepts whatever type bean.msg has, including a null value if msg can be null. I also want to confirm that the new BaseFragment still provides addDisposable, which this fragment relies on. Any remaining DensityUtils calls in the file need to resolve against util.DensityUtils. A test should check two things: a failed follow shows the server message, and a thrown error shows the formatted error text.